Robolectric UI tests such as the tooltip gesture test build an Activity with setup() and never destroy it. Each test therefore leaves a live activity behind, holding its window, its compose host and any state it refers to. Activities created in a test should be torn down when that test ends, so tests stay isolated and do not pile up resources across a run.

In TooltipGestureTest, tooltipBox creates its activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It then sets a ComposeHostView as the content view and nothing ever moves that controller to destroy. Many sibling tests use the same line, including AgentStatusCardTest, AgreementLinksTest, TextComposableTest, SwitchThumbTest, ChainListSheetTest and the sheets and editor tests. Adding teardown by hand in each one would repeat itself and is easy to forget. So I'm using a shared JUnit rule, ClosesActivities, which every class declares with @get:Rule. Its launch(Activity::class.java) replaces the direct Robolectric call, probably by keeping the controller and destroying it after the test.

The Robolectric import goes away and org.junit.Rule comes in. The helper shape stays as it is: tooltipBox still returns the ComposeHostView. I still need to check how the rule tears down when a test launches more than one activity, and how it copes with a test that fails partway through. Classes that already have an @After, such as those that stop BackendServer, should not clash with the rule. A test should confirm that an activity from launch is destroyed after the test body finishes, and the existing tooltip assertions should still pass unchanged.